When batched analytics records are uploaded, each stored record is parsed into a JSON object and then serialized again. This costs time on every upload and can change the record text. Records should be sent exactly as they were stored, in their original order.

Right now the upload path in `AnalyticsDataStorage` takes the list of stored record strings and parses each one with `new JSONObject(record)`. It puts each result into a `JSONArray` and then calls `toString()` on that array to build the request body. Any record that throws `JSONException` is silently skipped. The full parse-and-serialize round trip runs for every record on every upload. It can also change the text: org.json does not keep key order, and it may escape characters differently from how the record was written. The records are already JSON text, so I can build the array body directly by wrapping the comma-joined strings in brackets. After that, the `JSONArray` import is no longer used. `JSONObject` and `JSONException` stay imported, probably because other code in the class still uses them.

The early return for an empty list is unchanged, so an empty body is never sent. A single record becomes just that record inside brackets. There is one behaviour change: a malformed record is no longer filtered out, and it would make the whole batch body invalid. I still need to check that every writer into this storage only saves well-formed JSON objects. If one does not, that validation belongs where records are stored. A test should check that the body sent is the records byte-for-byte, in list order, separated by commas and wrapped in brackets.